The private helper in PropertiesEnvironment that loads a properties file names its string parameter "properties", even though it holds a resource location and the method also builds a Properties object. That makes the code and its trace messages confusing to read. The parameter should be named for what it holds, and fetchProperties should read more directly. Behaviour must not change.

Right now readProperties(String properties) takes a location string. It returns empty Properties when that string is empty or null. Otherwise it turns the string into a URI, asks ResourceProviderService for a provider and loads the stream into a local Properties named props. Having "properties" as the parameter and "props" as the result invites mix-ups, for example when reading the trace lines that log both. fetchProperties makes it worse: it stores the looked-up location in a local also called props, then passes it on. I'll rename the parameter to location and update its uses in the isEmpty check, the URI constructor and the two trace calls. I'll also pass propertiesLocations.get(propertyToFetch) straight into readProperties, with no temporary.

This is a pure rename, so every branch stays as it is. A null location from an unknown name still reaches StringUtils.isEmpty and returns empty Properties, as the existing comment says. A missing resource still logs and returns empty. IOException and URISyntaxException handling is untouched. The same kind of parameter renaming is being done in MonitorThread, where now becomes commenceAt. Existing tests should cover this without change, but a check that an unknown name yields empty Properties and a known location loads its entries would pin it down.